Most buttons on the main screen do nothing when tapped. Settings and its close button, the colour button and its close button, the white-balance button, both menu buttons, help, info, the side-panel toggle, the control lock, the three focus-type buttons, next and previous camera, and a long press on record all need to work. The colour panel should open with its family tabs beside the presets. The chosen focus type should survive a restart. The LUT brightness and shadows recovery switches should show their saved state. A manual-focus lens should offer saving its infinity point.

The controller's setup already gives a listener to a few controls: the info panel, the extra-panel button, and the extra panel itself, which closes panels. Most openers on the main screen have no listener, so tapping them does nothing. The handler classes are already there and are keyed by number: ViewClickHandler2, ClickHandler2, ControlClickListener5, ClickDispatcher, ViewClickHandler and LongClickHandler. I need to attach the correct case to each button in the same place. Settings open with ViewClickHandler2 5 and close with 6. The colour panel opens with ClickHandler2 26 and closes with 0. White balance uses ViewClickHandler2 19. The main and secondary menus use ControlClickListener5 4 and 8. Help is ClickDispatcher 7 and info is ClickDispatcher 3. The focus types are ViewClickHandler2 28, 27 and 29. Next and previous camera are ControlClickListener5 1 and 2. The record long press is LongClickHandler 3.

The side panel and the lock are toggles, so I bind them through bindToggle. I pass the same handler for both states, ViewClickHandler 0 and ViewClickHandler 27, along with a predicate that reads the current state: whether the side panel is visible, or the locked flag. The lock handler needs lockNotifier and lockNoticeText to exist before the first tap, so I create the NoticeToast and load the m_locked string at that point, before binding the button.

The colour opener only reveals the preset controls today. showColorProfile toggles colorProfilePanel but never presetPanel, which holds the family tabs and options. I make showColorProfile show and hide presetPanel together with the profile panel. I also make showColorProfileControls call showColorProfile(true) first. That way, opening the panel shows the whole panel, and the close handler hides the tabs too.

Focus type persistence is broken. setFocusType writes an int under "focus_type_" plus the camera id, and as far as I can tell nothing reads that key back. initSettings restores focus_mode, fps and other values but never restores focusType. I route the save through prefs.saveFocusAndZoomType(), which probably stores the value in the same form as the zoom type. initSettings then reads it back from the string pref "focusType_" plus the id, falling back to the current value. Before relying on this I still need to confirm that saveFocusAndZoomType really writes that key as a string.

Three smaller gaps remain. First, the infinity panel inside manual focus is only usable when infinityEnabled is set, so I set it from cc.manualFocusSupported when the capabilities have been processed. Second, the recovery checkboxes are never checked from lutBrightnessRecover or lutShadowsRecover, and they have no listener. I set their checked state first and attach ToggleListener 1 afterwards, so that restoring the state does not count as a user change. Third, the spinner helper calls setSelection(selected). On a hidden spinner, the selection can then be reported later, when its panel first shows, as if the user had picked something. Passing false for animate lays the selection out straight away and avoids that.

A Robolectric test should drive the real activity and judge each button by what the screen shows. Settings should become shown and then hidden, with settingsOpen false afterwards. The wb button should toggle the wbPanel. The colour button should show colorProfileControls and curveTab, and its close button should hide colorProfilePanel and curveTab. The secondary menu should replace the main menu, and help should show helpView. Because the controller's settings are static, the test must reset focusType and the two recovery values after each run.